The dp-to-pixel rounding helper is currently invoked as a function call, `dpToPxRounded()`, on integer literals. It should read as a property, `30.dpToPxRounded`, in line with how the helper is now exposed. Every call site across the adapters, fragments and view controllers must be updated so the project compiles and the conversions behave the same.

In LetterPageAdapter the helper is called three times with parentheses. The first two calls build the `defaultRect` of 189 by 154 dp that is passed with the picture's own dimensions. The third subtracts 30 dp from `viewHeight` to get `finalViewHeight`. Since the helper is becoming an extension property on Int, these call sites no longer compile with `()`. The same pattern appears in LetterEntryAdapter's lazy `paddingEnd`, the indicator dot sizing and margins in WorriesTagsFrag, and the sizing code in RsnMenVC. There are probably more call sites elsewhere, so I'll search the whole project.

The edit is purely syntactic. The numeric results must not change: the property has to keep the same rounding and the same density source as the old function. Otherwise the height arithmetic described in the adapter's comment, and the bubble width sums in RsnMenVC, would drift. I'm removing the call form rather than keeping an overload so the project has a single spelling. A test should pin down the pixel values of a few dp inputs at a fixed density, for example 30 dp at density 3 giving 90 px.